Rapid start requests to LockScreenService, such as a start-foreground followed quickly by a stop-foreground, each get their own thread and can run concurrently in any order. The service may end up in the wrong state. Requests should take effect in the order they arrive.

Right now onStartCommand creates a fresh Thread for every intent and stores only the latest one in mThread, which is the thread onDestroy interrupts. Nothing orders these threads. If two intents arrive close together, their run bodies race. A stop-foreground can be handled before the start-foreground that came first, and the foreground state then ends up wrong. I want each request's work to begin only after the previous request's work has finished.

The least disruptive fix keeps the one-thread-per-request structure. I capture the current mThread before replacing it, and the new runnable joins that previous thread before doing anything. The threads form a chain, so each one waits on its predecessor. An executor would also work, but chaining keeps the existing onDestroy interrupt path meaningful.

If the join is interrupted, I restore the interrupt flag and return without handling the intent. An interrupt from onDestroy then ends the latest request without acting on it. I should check whether the earlier threads in the chain keep running after that interrupt, since onDestroy only reaches the newest thread. When previous is null, the thread skips the join and goes straight to the action check. A test should send start-foreground then stop-foreground back to back and confirm the final state is not foreground.